When the PDF viewer is given a file that cannot be opened as a PDF, for example a corrupted or mislabelled download, it crashes. It fails as soon as the user taps the next or previous button or swipes the image, and it fails again when the fragment is torn down. The viewer should stay up instead. Taps and swipes should do nothing while no page is open, and closing the screen should work cleanly.

The fragment assumes that opening always succeeds. The swipe listener calls showPage(mCurrentPage.getIndex() ± 1) and onClick also reads mCurrentPage, so both fail with a null pointer if no page was ever opened. The close path already guards mCurrentPage, but it calls mPdfRenderer.close() unconditionally. When the renderer constructor rejects the file, mPdfRenderer probably stays null, and that close throws. I also need to check how the open failure itself is handled, so that it does not take the fragment down first.

The fix is small null guards at each use. I could make showPage tolerate a missing page, but the swipe and click handlers dereference mCurrentPage before they ever call showPage. So the guard has to sit in the handlers: an early return at the top of onClick, and a conditional call in each swipe callback. In the close path I close the renderer only if it exists, and I still close mFileDescriptor afterwards. I also update the comments about ordering and swipes. The sibling copy of this fragment needs the same guards. For the test, the shadow renderer should throw an IOException when it finds no pages. A non-PDF file should then open in the activity, take a next click and a left swipe without crashing, and leave the image with no drawable.